Analytics event names, parameter keys and user property names are typed as raw string literals at each call site, such as "new_note_added", "is_standalone" and "article". A typo or a rename in one place quietly splits the data. Every name should be defined once and referenced from there, with no change to what gets logged.

Today the notes save path builds a params map holding either "is_standalone" → "true" or "article" → the note's fileBaseName, then logs "new_note_added". The remove path builds the same map and logs "note_removed". The same keys appear in both places, and similar strings such as "search_performed", "book_part", "query", "view_article", "content_version" and "lang" are repeated across other classes. Nothing ties them together. I want every one defined as a constant on AnalyticsManager, since that class already owns logging, and I want every call site to reference those constants. A per-class constants file would break the names up again. Error codes deserve the same treatment: ContentUpdater throws bare numbers like AppError(4) and strings like "network_error", so those become named constants on AppError and APIError.

The key constraint is that the string values must not change, or dashboards keyed on the old names will break. The new constant for the "article" key is called a link parameter, but its value has to stay "article" unless someone decides otherwise. The comment that saves are logged even for edits still holds. A test should assert that each constant equals its previous literal, and that save and remove still produce the same event name and params map for both standalone and article notes.